On the create-list screen, two things can quietly go wrong with the columns a user sets up. After a column row is deleted, the row that moves into its place must show its own Optional checkbox, not the deleted row's, and the saved column must keep its own setting. Columns already added should also survive a screen rotation instead of being lost before the list is completed.

The existing deletion test in CreateListActivityTest adds a NAME column "First" and a DATE column "Second", deletes row 0 of the recycler view and completes. It then checks that one column named "Second" of type DATE is saved. It never touches the optionalCheckbox, so a recycled row could keep the deleted row's checked state and the test would not notice. Worse, if the checkbox listener writes that stale state back, the surviving column could be saved as optional. I will tick First's Optional box before deleting it. After idle(), I will assert that the checkbox now in row 0 is unchecked, and that the stored column isMandatory(). That pins both what is displayed and what is persisted. The assertion needs a CheckBox cast and its import.

For rotation, I will add columnsOutliveARotation. It types a name, presses Next, adds "First", then rebuilds the activity with controller.recreate() and idles. It then presses Next again, probably because the stepper comes back on an earlier step, completes, and reads back the list, expecting the first column's name to be "First". Whether the screen's saved-state handling already keeps the columns still needs a look.